The push notification settings screen routes its switches through a shared checked-change listener that picks a handler by an integer kind. Today those handlers are static helpers on PushNotificationSettingContentLayout, named for switches the screen does not have (mail, popup, badge, lock, campaign and so on). They do not match the layout's own per-setting handlers, so it is unclear which switch a kind drives. Each kind should reach the layout's handler for its actual setting, from high, medium and low importance through sound and vibration, so toggling any switch enables the update button.

Right now CheckedChangeListener.onCheckedChanged switches on this.kind and, for kinds 0 to 12 plus a default, calls a static helper on PushNotificationSettingContentLayout, passing the layout, the button and the checked state. The helper names (onMailSwitchToggled, onPriceSwitchToggled, onNoticeSwitchToggledEnableUpdate and the rest) describe switches this screen does not have. The layout has its own per-setting handlers: onImportanceHighChanged, onRateArrivalChanged, onSoundEnabledChanged and so on. Each one I can see calls btnUpdateSetting.setEnabled(true), and onSoundSelected also calls listeningButton.performClick(). Those handlers are private, which is probably why the listener never called them directly.

The simplest fix is to make the listener call the instance handlers on this.layout, one per kind, in the screen's order. Kinds 0 to 2 go to high, medium and low importance. Kinds 3 and 4 go to advance notice and result notice. Kinds 5 to 11 go to rate arrival, rate fluctuation, execution, losscut, auto settlement, guidance and important information. Kind 12 goes to sound enabled, and the default goes to vibration enabled. I could keep static forwarders on the layout, but they would only add another name to keep in sync. I still need to confirm that onAdvanceNoticeChanged and onResultNoticeChanged exist on the layout and can be reached from this class. The comment about kind 9's longer handler name no longer applies and can go.

For the direct calls to compile, the layout's handlers need package-private visibility instead of private. The sibling helpers that go through similar static dispatch should move the same way. LayoutRunnable, LayoutCallback and IndexedAnimatorUpdateListener should call onPushSettingSucceeded, showPushTestSucceeded, onPushTestError, onPushSettingError, onSoundSelected and animateCountrySelectorHeight. onSoundSelected drops private, and animateCountrySelectorHeight becomes public. OrderListItemLayout.handleCheckChanged needs to become public for its listener in the same way. Any other caller of the old static names still needs a look.

The default branch matters. Any kind above 12, and any negative one, lands on the vibration handler with no error. The comment above the switch still describes that fallback. A test should build the listener for every kind from 0 to 12 and confirm each one calls the handler for its own setting. It should also confirm that an out-of-range kind falls through to onVibrationEnabledChanged, and that toggling any switch enables the update button.